The button theme skin still points its rotated arrow elements at the old PixmapRotation enum. Rotation handling is being reworked across the framework, and this skin has to follow the new rotation type so that it keeps compiling and its arrows still render a quarter turn clockwise. Nothing about the look should change: same textures, sizes, anchors and offsets.

ButtonThemeSkin builds its elements by hand in an ElementInitializer. Three of them (unnamed23, unnamed36 and unnamed49) are small arrow pieces with width 4, height 6, centre anchor, x 122 and the default_1.tga texture. Each is given PixmapRotation.QUARTER_CLOCKWISE. The rotation type the setter accepts is moving to a general Rotation enum, probably as part of the wider transform rework in which ScaleTransform becomes a matrix-backed subclass of Transform. So the old constant no longer fits what setRotation expects.

The narrowest fix is to swap the enum reference and leave every other property alone. I could add a conversion shim from PixmapRotation to keep old callers working, but that keeps two parallel types alive with no real gain. This file should use the new type directly. No import needs to change for the new Rotation type. Other skins probably set rotations the same way and still need a look. A test, or a check of the rendered skin, should confirm that the three arrow elements still come out rotated a quarter turn clockwise and keep their size and position. It should also confirm that the value means the same clockwise direction under the new enum.